When a profile photo upload fails, for example with no internet connection, the error toast appears, but the progress spinner on the profile screen keeps spinning forever. The spinner should disappear on failure as well as on success, so the screen does not look stuck.

When a cropped image comes back, ProfileFragment sets mProgress to VISIBLE and calls userPresenter.updateProfileImage. The comment there says the bar is hidden again in the presenter's onSuccess callback, and that is the only place that hides it. The IUserView.onError override just forwards the reason to the fragment's own onError. So a failed upload, such as when there is no network, shows the toast and leaves the bar visible. The simplest fix is to hide mProgress inside the onError override before forwarding. I'd rather not hide it in the fragment-level onError, because other flows probably use it too. I also update the comment next to the show call so it names both callbacks.

The test should cut off connectivity before the pick-and-crop step. It then checks that the check_internet_connection toast appears and that mProgress is GONE. The upload helper has to skip waiting for the server when offline and return the activity.